Watched-lesson records cannot be stored in the local database. DBLessonRecord is a plain serializable class with no row identity and no record of which user owns it. Records should persist per user in their own table, so one account's viewing history stays separate from another's on a shared device.

Today DBLessonRecord holds the lesson-tracking data: watch time, position, lesson and goods ids, category names, teacher name and length. It has no primary key and no owner. A greenDAO DAO keyed by Long, for a DBLESSON_RECORD table, needs a nullable Long id that maps to the "_id" column. It also needs a userId so queries can filter by account. I add the id first and the userId last, each with a getter and setter, so the field order matches the DAO's property indices from 0 to 20. A hand-written SQLite helper would fit the existing classes too. I prefer to match the greenDAO pattern the sibling entities are moving to, such as DBLessonRelation, DBLiveClass and DBEvaluateShowPos, which all gain an id and a userId.

The id stays a boxed Long so that null means "not yet inserted". userId is a primitive long, so it defaults to 0, and callers probably need to set it before insert. The DaoSession, the schema creation and the existing callers that build records still need a look. A test should insert two records for different users, query by the user id, and check that each user gets back only their own records with ids assigned.